The bottom sheet shows its scrim and fires onShowListener while it is settling, including while it slides closed. It should do so only once the sheet rests open. Also, initData refuses new data once the adapter holds an empty list, so the list stays blank.

In the state callback, STATE_SETTLING shares a branch with STATE_COLLAPSED. Settling is reported both when the sheet moves toward open and when it moves toward hidden. So on dismiss the scrim viewBg turns visible again and onShowListener fires spuriously, and only HIDDEN removes the scrim. I want the show branch to match only resting-open states, COLLAPSED and EXPANDED, and leave SETTLING unhandled. The existing comment describes the settling behaviour, so it has to be rewritten. A test should drag or hide the sheet and check that onShowListener does not fire on the way down. It should also check that reaching EXPANDED directly still shows the scrim.

In initData, the guard returns whenever mAdapter.getData() is non-null. An empty list therefore counts as "has data" and blocks every later real load. I'll make the guard skip only non-empty data, using isNullOrEmpty. A test should pin down two cases: an initial empty list followed by a real list loads the real one, and a second non-empty call is still ignored.